The content update interface takes listeners of an unclearly named dispatcher type that probably carries unrelated responsibilities. Callers also have no way to report when a live entry is dismissed or interacted with on a surface. The interface should accept a purpose-specific listener and support reporting dismissals and interactions per surface.

Right now ContentUpdateListener registers and unregisters listeners typed as ActionDispatcher6, which is an unclear name. It probably mixes content-update callbacks with unrelated dispatching. Its only other entry point tied to tracker data is onClearContent, which takes a LiveEntryTrackerData and a uid. So there is no channel for telling the tracker that a user dismissed an entry or acted on it on a given surface. I want a dedicated LiveSpaceListener type for add and remove, keeping the contract that removeListener takes the same instance. I also want two reporting methods on the interface. I am adding these here instead of overloading onClearContent, because a dismissal or interaction is not a content clear and needs the surface string plus either an isOhg flag or an int action code.

Every implementation of this interface has to gain the two methods and switch its listener type. Every caller that registers an ActionDispatcher6 needs a look, probably moving to LiveSpaceListener. Tests should check that add and remove work with the same instance, and that reportDismiss and reportInteraction pass the tracker data, surface, flag and action through unchanged.